The screens that feed a TableView do not agree on one data-source vocabulary. This screen, which lists canned phrases and sends the chosen one into the conversation, still uses the older cell-callback names and the old cell class, so it falls out of step with the other table screens that are moving to a single naming. Bring it in line with the shared table contract. After a phrase is sent, or key 2 is pressed, the screen should dismiss itself as a modal instead of calling refreshContent.

Right now this screen implements the table callbacks as getColumnCount, getCellWidth, getSectionTitle and createCell, and it builds and reuses ListItem objects named "TableViewCell". Other table screens such as BuddyListScreen, GroupEditScreen and BuddyForm are being moved to getColumns, getRowSpan, getTitle, getCell and a TableCell class. Once TableView calls the new names, this class's overrides probably stop matching and the view no longer gets its cells. The cause is naming drift, not logic, so I keep every return value as it is: one column, zero span, a null title, row height 42, and the rule that only row 0 makes a cell and every other row gets null.

The one behavioural line is what happens after a choice. configureCell casts the controller registered for viewId to ConversationViewController, submits the phrase for that column, then calls refreshContent. onKey2 calls refreshContent too. This is a picker that should get out of the way, so both paths should call dismissModal. I still need to check whether refreshContent did anything the caller relied on. The string trimming in getCell, which drops one character from each end, stays as it is.

The pooled lookup through findItemByName must now give back a TableCell, so its return type needs a look. So do the other implementers in the project: every data source has to switch in one step or it won't compile. A test should show that row 0 gives a cell whose text comes from itemStringIds[col] and other rows give null. It should also show that picking a cell submits that string once and closes the screen, and that key 2 closes it without submitting anything.